On the shop gallery list, pulling to refresh while a "load more" request is still running can leave the list wrong. The slow next-page response arrives after the refresh has reset to page 1, and it gets appended or reported as an error anyway. A refresh should win: stale page results should be ignored, and load-more should not start while a refresh is in progress.

Right now the request method sends `currentPage` as "pn", and the success and failure callbacks read `currentPage` from the fragment whenever they happen to run. `loadMore` only checks that `myProductList.size() >= pageSize` and that `isLoadedAllDataFinish` is false before it raises the page. If a refresh sets `currentPage` back to 1 while a later page is still in flight, that late response is treated as if it belonged to the current state. The failure path also branches on `currentPage > 1`, so an old page-2 failure can show the wrong alert or trigger `loadedFinish` against the refreshed list.

I'll capture the requested page in a final local before posting. In `onSuccess` and `onFailure`, right after the super call, I return early when that page is greater than `currentPage`. That is the exact mark that a refresh went back to an earlier page. I'm not adding a request token or cancelling the HTTP call, because a captured int is the smallest fix and matches the pattern I'm applying to the other list fragments. I'll also add `!isRefreshing` to the `loadMore` guard so a scroll or footer trigger can't raise the page mid-refresh. I still need to check where `isRefreshing` gets set and cleared in this fragment. A test should start page 2, refresh to page 1, then deliver the page-2 response, and assert the list holds only the page-1 items with no error alert.